The factory hook on level actors is named `createView`, but every override returns an actor script such as `MilkCarrierActor`, `GrandpaActivity`, `CatActorBase` or `ActorScript`, never a view. The name misleads readers of scene code. It should say that the hook produces a script, and every override should be consistent.

Right now each level-actor subclass overrides `createView()` to build the behaviour script that drives an actor. In the snowball scene the two inner factories return anonymous `MilkCarrierActor("grandma-snowball")` and `GrandpaActivity("grandpa-snowball")` objects. Elsewhere the overrides return things like `this@GrandpaBench` or `MusicScene()`. None of these are views, so the name hides what the hook actually supplies. One comment in the yoga scene even has to explain that the session is used "as its view", which shows the name gets in the way.

I'm renaming the hook to `createScript` and keeping the narrowed return types where they already exist, so covariant overrides still compile. Adding an alias or deprecated forwarder would leave two names for one concept. A straight rename is simpler. The rename has to reach every override in every scene and the abstract declaration in the base class, which probably lives in `LevelActorBase` and still needs a check. All call sites of the old name must change too. The project should compile with no `createView` left behind, and scene behaviour should not change.